The deferred provider guide checks whether a guide is still pending through a range helper from an unclear `unnamed` package. That dependency is not part of the project's real library set, so the class should rely on a standard, maintained range type with the same pending behaviour.

Right now `enAttente` returns false for a null age. Otherwise it builds an `IntervalleLong` from 0 to `AGE_MAX_MS` and asks whether the age falls inside it. The only reason this class pulls in the `unnamed` package is that range object. I want to replace it with Kotlin's `LongRange`, which is a closed range, so 0 and `AGE_MAX_MS` both stay included. I still need to confirm that `IntervalleLong` also treated both ends as inclusive, or the boundary behaviour would quietly change. The null guard runs before `contains`, so passing a boxed `Long` should unbox cleanly. I could also write two plain comparisons instead. Using `LongRange` keeps the same shape of code and matches what the rest of the codebase probably uses.

Other uses of `IntervalleLong` in the project still need checking, and the build needs kotlin-stdlib available to this module. Tests should cover null, a negative age, 0, exactly `AGE_MAX_MS`, and `AGE_MAX_MS + 1`.